The segmented-button content (branch 5 of ComposeContentSwitch) expects a ChoiceRowScope for its first capture, but the button-group rows appear to be built inside a ComposeHost. When a segment renders, the cast in invoke can fail, or the segment can lose its press feedback and full-height fill. Segments should accept the host they are really composed in and keep both behaviours.

Right now the branch-5 constructor stores a ChoiceRowScope in captured1. The default case in invoke casts it back to ChoiceRowScope and builds the segment modifier with ChoiceRowScope.asModifier(scope.withInteraction(interactions)), which then gets fillMaxHeight at 1.0f. Callers probably hand over a ComposeHost, since the surrounding grid code describes filling a ComposeHost with button-group slots. If so, the types disagree. The constructor's parameter type and the cast in invoke have to change together. Otherwise the cast throws a ClassCastException the first time the segment composes, the same hazard the GridEffectBlock comments warn about.

I'll switch both the constructor parameter and the cast to ComposeHost. I'll build the modifier from the host's pressEffect(interactions), wrapped by ComposeHost.scoped, so the interaction tracker still drives the pressed state. I'd rather not add an adapter from ComposeHost to ChoiceRowScope, because that keeps a second scope type alive for a single call site. The remembered InteractionTracker, the fill-height call and the first/last shape selection keyed on changedFlags all stay as they are. The call sites that construct branch 5 still need a look to confirm they pass a ComposeHost. A test should compose a group of segments and check three things: no cast failure, each segment fills the row height, and the first and last segments keep their outer shapes.